The poster preloading and the background refresh in this runnable are written against short type and method names such as `s5.a_2`, `c5.m_2.b`, `pe.a_2` and `we.b_2`. Nobody can tell what they do, and they don't line up with the Glide and RxJava APIs the rest of the project is moving to. I want both paths expressed through the libraries' public API so the code is readable and builds alongside the neighbouring code.

Behaviour must not change:
- Each poster URL is still preloaded once per run, with the same error image, caching, decode format, timeout, size and low priority.
- The refresh still runs off the main thread and reports back on it.

Today the first branch walks the items and takes a URL from either a `FilmEntity` or a `SerieEntity`. It skips empty values and anything `hashSet` has already seen. For each new URL it builds a Glide request through calls like `m(url)`, `f(c5.m_2.b)`, `p(a5.a_2.PREFER_RGB_565)`, `C(h5.a_2.b, 30000)`, `v(w, h)`, `y(com.bumptech.glide.j_2.LOW)` and `T()`. The other branch builds a callable, wraps it in `we.b_2`, moves it with `e(cf.f_2.b)`, and subscribes through `xe.e_2` with a scheduler from `oe.b_2.a()`. It then hands a `ue.c_2` observer to the activity's composite disposable. The intent is recognisable, but the names are unclear and tie this file to types the surrounding code no longer uses.

The need comes from the wider move the project is making. Nearby parsers are switching to okhttp's `ResponseBody`, Jackson's `JsonFactory`/`JsonParser` and Guava's `Lists`/`Maps`. This file still talks to Glide and RxJava through names that don't match their public classes. I'll map each call to what it plainly stands for:
- `load(url)` starts the request.
- The options are `error(R.drawable.default_image)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `format(DecodeFormat.PREFER_RGB_565)` and `skipMemoryCache(false)`.
- The timeout goes through `set(HttpGlideUrlLoader.TIMEOUT, 30000)`.
- Size is `override` with the two dimension resources.
- Then `priority(Priority.LOW)`, `apply`, and `preload()` to finish.

The `g()` call between override and priority has no name I'm confident about. I'll leave it as it is rather than guess.

For the Rx side I could write a small adapter that keeps the existing shape, an explicit observe-on wrapper handed to a raw subscribe entry point. But that keeps an internal style the library doesn't expect callers to use. I'll write it as a normal chain instead:
- `Single.fromCallable(callable)`, then `subscribeOn(Schedulers.io())`.
- Take `AndroidSchedulers.mainThread()` as the scheduler and call `observeOn(scheduler)`.
- `subscribe` a `ConsumerSingleObserver` built from the two `GroupSelection2` handlers, codes 13 and 14.
- Add that observer to `compositeDisposable`, so it can still be disposed with the activity.

The callable type becomes `DeferredCall` with the same `(activity, 8)` arguments. I need to check that the class actually lives at that path.

Edge cases:
- The URL filtering and the `hashSet` dedup stay exactly as they are, so a repeated URL is still requested only once.
- The early `reloadPage(0)` return is untouched.
- The try block around subscribe keeps its handling: a `NullPointerException` is rethrown and anything else goes through `kotlin.collections.unsigned.a_2.f(th, "subscribeActual failed", th)`. The public `subscribe` does its own error routing, so in practice this wrapper is probably rarely hit. I'll keep it anyway so failure behaviour isn't changed in passing.
- The casts to `RequestOptions` throughout the options chain stay. They are redundant but harmless.

Other places need attention too:
- `activity.compositeDisposable` must really be an `io.reactivex.disposables.CompositeDisposable`, and wherever it is declared and cleared has to agree.
- The build needs the Glide, RxJava and RxAndroid artifacts whose names I'm now using.
- Other files that still use the old short names for these same classes should move in step, or the two sides won't link.

A test should check four things:
- A list with duplicate and empty URLs produces exactly one preload per distinct non-empty URL, with LOW priority, the grid poster size and the 30000 timeout set.
- The refresh path runs the callable on an io thread and delivers its result to the handler with code 13 on the main thread.
- A failure reaches the handler with code 14.
- The resulting disposable ends up in `compositeDisposable`, so disposing it cancels delivery.